Several repository and requester classes give their lazily created LiveData holder fields names containing a dollar sign, such as fireUnitInfoLiveData$delegate in OpsSmsVoiceRepository. That breaks ordinary Java naming conventions, reads badly, and trips style checks. The fields should get plain camel-case names in every affected class. Behaviour must stay the same: each holder is still built once on first access and then reused.

In OpsSmsVoiceRepository, two private final Lazy fields hold the LiveData holders. They are built with LazyKt.lazy from FireUnitInfoLiveDataFactory and OpsSmsResultLiveDataFactory. getFireUnitInfoLiveData and getSmsVoiceOpenLiveData return the Lazy's getValue() through an unchecked MutableLiveData cast. The only problem is the field names. The dollar sign is legal Java, but by convention it is avoided in hand-written identifiers. It is unclear why it was used here, and it makes the fields look special when they are ordinary fields. I am renaming them to fireUnitInfoLiveDataDelegate and smsVoiceOpenLiveDataDelegate and updating the two getters that read them.

I keep the "Delegate" suffix rather than dropping it. A field called fireUnitInfoLiveData would suggest it holds the LiveData itself, but it actually holds the Lazy wrapper. The suffix keeps that distinction and the link to the matching getter. I am not replacing Lazy with hand-written lazy initialisation, because that would change the create-once semantics the comments describe. The same rename has to be made in the sibling classes that follow this pattern: UserNameRepository, MessageListHolder, AcceptRequester, SmsVoiceOpenRepository, OpsSmsVoiceListRepository, OpsAccountRepository, PlaceRequester and FamilyGroupRepository. In FamilyGroupRepository only the field names change; the Init class names it references are left as they are.

The fields are private, so compile-time callers are limited to each class. Still, any reflection, serialization or shrinker rules that name these fields would probably need a look. A test should check that two calls to a getter return the same instance, and that the two holders in this class are distinct objects.